For shops on Baidu delivery, the dispatch-time screen builds its list and starting value from the real-time dispatch value. The save request sends the stored dispatch setting instead. What the merchant sees and edits should be the same value that gets saved, so edits are based on the actual configured setting.

When trade.takeoutDispatchTime is present, the current code takes mDeliveryTimeEnable from its isglobal flag. For Baidu delivery (LoginManager.getInstance().isBaiduDelivery()) it then fills mShopDispatchTimes from shopDetail.shopTrade.takeoutDispatchRealtime.value. The comment beside it says updateTimeRequest sends takeoutDispatchTime, so for Baidu shops the displayed baseline and the submitted field are two different fields. A merchant could see a real-time figure, change nothing or a little, and save something unrelated to what was shown. The fix is to read takeoutDispatchTime.value in the Baidu branch as well, and to reword the comment to say the shown value is the one sent.

Both branches then do the same thing. I keep the if/else for now rather than collapsing it, which keeps the change small. Folding it later would be harmless. Elsewhere, any null handling or other uses of takeoutDispatchRealtime in this screen probably still need a look. A test should check that for a Baidu-delivery shop, mShopDispatchTimes equals takeoutDispatchTime.value even when takeoutDispatchRealtime holds a different value.